In the auth presenter's waiting-password validation, the local variables that hold the email and password error messages are named as if they were configuration values. Rename them so they read as error messages. Behavior must not change; the goal is readability for future maintainers.

In getWaitingPasswordValidationErrors I fetch two strings from resources, R.string.login_email_validation_error and R.string.login_password_validation_error. I then pass them to ValidateUtil.validateEmail and ValidateUtil.validateRequiredField along with the email and password from the interactor's AuthDataDomain. The locals are named emailConfig and passwordConfig, but they are the message texts the validators return when a field is invalid. The method's own comment says each returned message is empty when its field is valid. "Config" suggests settings or rules, so a reader could think the validators are parameterized by them.

I'll rename them to emailError and passwordError, matching the resource names and the WaitingPasswordValidationErrors type they feed. Both are method-local, so nothing outside this method depends on the names and no other code needs to change. The order of arguments and the calls stay exactly the same. No new test is needed. Existing tests of the validation errors, if any, should still pass unchanged.